The shared base class for our fragments is hard to read. It relies on short, unclear names (HR, MM, zR, nR, yF, N20, O20, P20, M20, d0, U1, Yr, bS, R30) for lazy holders, null checks, LiveData observation, lifecycle observers and the notch-measurement helpers. BaseActivity already uses the plain Kotlin/AndroidX types and readable helper names, so the two base classes no longer match. I want the fragment base class rewritten in those same readable terms, with no change to the behaviour of binding/view-model creation, event observation or notch fitting, so it is easier to maintain.

Today BaseFragment builds its binding and view model through HR.b over two inner providers that extend nR and implement yF. It guards parameters with MM.f, MM.d and MM.l. It implements R30<ViewEvent> and subscribes with events.d(...). It registers a lifecycle callback by passing an anonymous Yr with a method b(bS) to getLifecycle().a(...). Notch handling goes through NotchStore, N20.a with P20.FULL_SCREEN, an O20 result read via fields b and d, and a cast of M20.a().b() to d0 followed by U1.a. The logic works, but none of these names says what it does. BaseActivity already talks in Lazy, Intrinsics, LiveDataObserver<Object>, DefaultLifecycleObserver, DeviceUtils and NotchInfo, so the fragment side is the odd one out.

My approach is to map each call to the type it actually plays the role of. HR.b and zR become LazyKt.lazy and Lazy. nR/yF become Lambda and Function0, and I keep super(0) for the zero-arity lambda. The MM calls become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The observer becomes LiveDataObserver<Object> with onChanged(Object), subscribed through events.observe. The lifecycle hook becomes addObserver with a DefaultLifecycleObserver overriding onCreate(LifecycleOwner). I could wrap the old names in thin adapters and leave the file alone. That keeps two vocabularies alive, though, and BaseActivity has already moved, so I would rather rename directly here.

For the notch path I move the height read to DeviceUtils.getNotchHeight, the request to NotchRequester.request with NotchMode.FULL_SCREEN, the result to NotchInfo.hasNotch and height, and the attach step to ServiceLocator.instance().get() cast to NotchService followed by SystemBarsHelper.apply. One thing is more than a rename. Caching the measured height now goes through DeviceUtils.applyNotchHeight and receives getActivity() rather than getContext(). I need to check that this helper accepts an Activity and stores the value where getNotchHeight later reads it. If it does not, the next screen will measure again instead of reusing the cached height.

Edge cases stay as they were. Below API 26 with no cached height, onNotchReady(0) is called directly. When a result comes back, only hasNotch combined with a positive height is applied and cached. Anything else reports and caches 0. The callback can arrive after the fragment has detached, which means getActivity() could be null at that point. The old code passed getContext(), which has the same lifetime, so this is not a regression, but I will keep it in mind. The observer is added in onViewCreated, after the fragment lifecycle is already created, so I expect DefaultLifecycleObserver.onCreate to still be dispatched as the observer catches up. notchFit should therefore run exactly once, as the old callback did.

Other places have to follow. Subclasses that override onChanged with ViewEvent need their signatures moved to Object. The view model's events field must expose observe. The inner providers keep their invoke bodies, but their generic parameters change from T/M to Object, so getMBinding and getMViewModel must still cast back correctly. Any remaining users of NotchStore or the old notch classes should probably be moved as well, so that only one cache path is used.

A test should check that the binding and view model are created lazily, once per fragment, and that events posted by the view model reach onChanged. It should also cover notch fitting: a cached positive height is applied as-is, a result with hasNotch false or height 0 yields onNotchReady(0) and caches 0, and a measured positive height is both applied and readable through getNotchHeight afterwards.